The course detail screen stores the moment its study timer is paused in a field whose name is misspelled as "pasuTime". It is used when the periodic "continue studying" prompt halts the chronometer, in onPause, and when the timer resumes after the prompt or in onRestart. The misspelling makes the pause/resume logic harder to read and search, and is easy to mistype. The field should be spelled correctly everywhere it is used. How the timer behaves must not change.

The activity keeps a private long, pasuTime, that records SystemClock.elapsedRealtime() whenever the chronometer stops. That happens in two places: when the elapsed time since promptTime reaches intervalTime and the MaterialDialog prompt appears, and in onPause when dataBean's source ID is 12. On resume, both the dialog's positive-button callback and onRestart shift chrTimer's base forward by the time since the pause, so paused time is not counted. The logic is fine. The only problem is the misspelled name, which looks like a typo of "pause" and hides what the field is for.

I'll rename it to pauseTime and update every read and write: the declaration, the assignment in the chronometer tick handler, the setBase call in the dialog's onClick, the assignment in onPause, and the setBase call in onRestart. The field is private, so no other class can reference it. Other files in this change are probably unrelated, but I'll still check whether anything depends on the field name, such as reflection or state saving by name. Renaming by hand is riskier than using the IDE's rename refactoring, which catches all uses together. I'll leave promptTime, intervalTime and needTime alone since they are already clear.

A partial rename would stop the build, so compiling proves it is complete. Behaviour stays the same, so any test should check that timing survives a pause: after a stop and restart, or after dismissing the prompt, the chronometer should not count the paused time, and the result should match the old code.